The profile screen's account listener is registered when the screen opens on the user's own profile. On destroy, the code decides whether to unregister it by checking again whether the profile is the user's own. If that answer has changed by then, the listener is either left registered and leaks, or removal is attempted for a listener that was never added. Unregistration should happen exactly when registration happened.

Right now MyProfileFragment registers accountListener through AccountHelper.addAccountListener, but only when isSelfProfile() is true at setup. In onDestroy it calls isSelfProfile() a second time to decide whether to call removeAccountListener. That method is probably based on mutable state, such as the loaded profile or arguments. If so, its answer can differ between the two calls. If it turns false, the listener stays attached to AccountHelper and keeps the fragment alive. If it turns true, we remove something we never added.

I'll store the registration itself in a boolean field. The field is set right after the add call, and onDestroy checks it before removing, then clears it. That ties teardown to what actually happened and does not depend on recomputing a condition. Clearing the flag also makes a second teardown a no-op. A test should cover the case where isSelfProfile() changes before destroy and assert that exactly one add is matched by exactly one remove.